The phone-binding screen's binding class, and its sibling binding classes, refer to the data-binding and LiveData library through cryptic short names: types like h.k.f_2, h.o.q_2 and d_2, and methods like a(), j(), k(), r(), d(), w(), s(), t(), A(), T() and V(). Nobody can tell what the class overrides or calls without a lookup table, and it does not line up with the androidx APIs the rest of the app uses. I want these classes written against the real public data-binding and lifecycle names, with their behaviour unchanged.

The class extends BindingPhoneBinding, which sits on ViewDataBinding. It pushes the eight LiveData fields of VerifyCodeModel into the views through a dirty-flag bitmask. Bits 0x1 to 0x80 stand for local fields 0 to 7, 0x100 means the item was replaced, and 0x200 means a full rebind. Two inverse callbacks read the text from phoneInput and codeInput and write it back into item.phone and item.code. All of this works, but every framework touchpoint has an opaque name. The callbacks are instances of h.k.f_2 whose method is a(). The LiveData type is h.o.q_2, written through j() and read through d(). The lifecycle overrides are k(), j(), v(), o() and d(). The text helpers are calls on h.h.b.f_2. Reading the class means guessing each one.

From the signatures and call sites I can match each name. h.k.f_2 with a() is InverseBindingListener with onChange(). h.o.q_2 with j() and d() is MutableLiveData with setValue() and getValue(). d_2 is DataBindingComponent, and ViewDataBinding.n is mapBindings. The overrides are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and r() is requestRebind. w() is updateLiveDataRegistration. s() and t() both become safeUnbox, since the library overloads it for Integer and Boolean. In TextViewBindingAdapter, A is getTextString, T is setText and V is setTextWatcher. I will swap the d_2 import for the androidx imports and leave every flag mask, field index and branch as it is.

I could keep the short names and add comments, or wrap them in a thin local adapter. Both keep a second vocabulary alive next to the library's own. Overriding the real method names also lets @Override check the match against ViewDataBinding, so a wrong guess fails to compile instead of quietly becoming an unrelated method. The sibling classes get the same mapping: BindPhoneNumberBinding, AppointmentDetailsBinding4 and FriendVerificationBinding2. AppointmentDetailsBinding4 also stops assigning toolbar.r by hand and calls setContainedBinding. Other binding files probably need the same treatment, and I still need to check that no caller outside these classes uses the old names.

I need to watch a few details. j() on the LiveData must be setValue, not postValue. The callbacks run on the UI thread from the text watcher, and a posted value would land after the binding pass and could fight the cursor. The safeUnbox overloads have to resolve from the cast type, (Integer) or (Boolean), so those casts stay. The comment in onFieldChange still mentions w() and d(), so I should update it to the new names. Otherwise it points at methods that no longer exist.

Behaviour has to stay the same. setItem still sets 0x100, calls notifyPropertyChanged(2) and then requests a rebind. The listeners and text watchers are still installed only when 0x200 is set. hintText still takes its visibility from progressVisibility. I am keeping that quirk out of scope for now, but the renamed code should make it easier to see.

A test should build the binding, set a VerifyCodeModel and check the following. Typing into phoneInput updates item.phone, and typing into codeInput updates item.code. A null item, or a null phone field, drops the typed text without a crash. Changing item.title rebinds only tipText. A null countdownEnabled unboxes to false, so tipText ends up disabled. setVariable with id 2 accepts the model, and hasPendingBindings is true right after invalidateAll.